The arrow-drawing code hard-codes the outline's vertex count as 7 in three separate places, apart from the coordinate tables it depends on. If anyone edits the outline to add or drop a point, the counts can silently disagree. The count should follow the outline data so the shape stays easy to change.

Right now the arrow outline lives in the two parallel tables adAlong and adAcross, which trace the shaft's side, the head, the tip and back. The point arrays aiX and aiY are allocated with a literal 7, the loop runs to 7, and fillPolygon gets 7 again. Those literals only line up with the tables by coincidence. If the tables grow, the loop skips the extra points. If they shrink, it throws an index exception.

I'll take the count from adAlong.length everywhere, so the outline tables are the single source of truth. Pulling the literal into a named constant would still leave it apart from the data, so I'm not doing that. adAcross has to stay the same length as adAlong, and that remains a manual invariant. A test should check that the filled polygon has as many vertices as the outline defines and that the coordinates are unchanged from today's output.